On the setup screen, picking a city when the prayer-time service cannot be reached leaves the non-cancelable spinner up forever, and the user is stuck. The city id is also added to the stored city order even though no city or times were saved. While a country, state or city list is still loading, tapping its loading row acts like a real pick: a country choice may fire, or a city from the previous list may be stored. A failed pick should dismiss the spinner, keep the user on setup and leave the city order unchanged. Loading rows should pick nothing.

In KurulumActivity, vakitleriGetir shows a ProgressDialog that cannot be cancelled and starts a thread to fetch and save the times. Nothing in that thread dismisses the dialog. On any path other than the one that leaves setup, such as an unreachable service, the spinner never goes away. The same thread appends the new id to "sehirsiralama" straight after sehriKaydet, before it checks that sehirId is positive or that vakitleriKaydet worked. So a failed save still leaves a stray entry in the city order. I will move the append inside the branch where the times were saved, and dismiss the dialog once the thread's work is done, whether the city was stored or not. The dismiss goes after both outcomes so that no early return skips it.

The second problem is in the item click listeners. While a list is being fetched, its adapter is waitAdapter, which holds a single loading row. The country, state and city listeners don't check for that. They index gosterilenUlkeler, gosterilenEyaletler or gosterilenSehirler by position, and those lists may still hold the previous results. Tapping the loading row of the city list after a state change can therefore pick a city from the old state. I could clear those backing lists when loading starts. A simpler fix is for each listener to return at once when parent.getAdapter() is waitAdapter, because that row never stands for a real item.

There is a related detail in the list-loading code. When there is no connection, isOnError is set, and that changes what the back key does. A later retry with a working connection never clears it, so I will reset it to false when a fetch starts.

The tests need to cover these cases. In the existing happy-path test I will also assert that ShadowDialog.getLatestDialog() is not showing after setup, so the new dismiss doesn't break the success case. The service-gone test sets the "ezan.servis" property to an unreachable address after the country list loads, then picks DOHA in Qatar. It checks three things: the latest dialog is not showing, the activity is not finishing, and "sehirsiralama" still reads its default of "0". The loading-row test reopens the country list with textView1, taps its first row while it loads, and checks that listView1 stays visible, meaning no country was picked. Then it picks TURKIYE and ISTANBUL, reopens states with textView2, and picks the state at index 1. While that state's cities load, it taps the loading row and checks that setup has not finished. A stale ISTANBUL city must not be taken.

The test ends by picking CANKAYA and checking that it is the city stored with id 1. That shows the earlier taps stored nothing and the real pick still works. A small helper that performs an item click on row 0 of a list's current adapter keeps these loading-row taps readable. The tests rely on the waits in Host.bekle to land while the list is still loading. Those timings probably depend on the test host's fake service, so that still needs a look.